The BLE manager interface does not match the way the rest of the code uses it. Callers such as the device response handler call getDeviceFileUploadListeners() as a method, but the interface declares it, along with isSupportBle, isBlueEnable and connectedDevices, as properties. As a result the module does not compile cleanly against it. The interface should expose these as plain methods. It should also hand back read-only collections where callers only read, so outside code cannot change the manager's internal lists and sets by accident.

Today IDTBleManager mixes styles. isSupportBle, isBlueEnable, connectedDevices and deviceFileUploadListeners are Kotlin vals, while every other member is a function. Callers in DeviceResponseHandler already use getDeviceFileUploadListeners() and getDeviceCallbackListeners(bleAddress) with call syntax, so I am moving the interface over to functions rather than rewriting callers to property syntax. Function form also fits the DRouter service style used around it. getDeviceCallbackListeners, the connected-device list and the scan callback's onScanFinished parameter currently use MutableSet and MutableList even though nothing obviously needs to mutate them through the interface. I am narrowing these to Set and List. I am leaving getDeviceFileUploadListeners as MutableSet for now, because some caller may still add to or remove from it; that needs a look before it can be narrowed too.

DTBleManager has to change its overrides to match. Any remaining property-style reads such as bleManager.isBlueEnable or .connectedDevices need parentheses, and every implementer of the scan callback must take List<MyDevice> in onScanFinished. Narrowing the return type does not copy anything. A caller could still cast back to a mutable type, and iteration over a live set while the manager changes it behaves as before. A test should confirm that getConnectedDevices reflects connects and disconnects. It should also check that onScanFinished still delivers the full scanned list, and that the project builds with all callers compiling against the new signatures.